The UI tests click buttons and type into fields they find by id, even when those views are hidden or not laid out on screen. A test can therefore pass even though a real user could not reach the control. Tests should only act on views a person can actually see, so they catch controls that are hidden or missing.

In the crop test, validateReturnsTheCroppedPictureAndRetakeAsksAgain finds R.id.cropButton and calls performClick on it directly. performClick works on a view whatever its visibility, so if the crop button were GONE, the test would still finish the activity and pass. The test already checks that crop_watermark is GONE, so visibility clearly matters on this screen. The other tests have the same gap, and they are being moved onto a shared shown helper in AppTestSupport. That helper probably asserts that the view is on screen and then returns it, so the existing call chain stays as it is.

For this file I only need a static import of AppTestSupport.shown and to wrap the crop button before the click. I keep a shared helper instead of adding a visibility assert in each test, so every suite applies the same check. After the wrap, the test should fail if cropButton is not visible. The existing checks on the finished activity stay unchanged.